The shared helper object in the androidx.room package is named b_2, and its methods have one-letter names such as r, h, g, i and j. Call sites in the asset list, swap, earn and market screens read as b_2.r(...) or b_2.h().getAssetScale(...), which says nothing about what they do. The helper and its methods should get names that say what they do. Every caller should be updated, and formatting and config lookups should behave exactly as they do now.

Today this asset-list fragment calls b_2.r(value, scale, RoundingMode) to format the 24h change. It uses DOWN with 8 digits after dividing by 100. It calls b_2.h() to reach the spot AssetConfigCache in three places before deciding whether an asset is tradable on its USDT pair. Inside the object, h() simply returns ConfigCacheRegistry.getProductCache(). r is the decimal formatter that the other screens use the same way. The behaviour is fine. The problem is that the names say nothing about what the helpers do.

I rename the object to AppHelpers and give each method a descriptive name: formatDecimal, getSpotConfig, getFuturesConfig, getProductFutures, serviceWithLoading, throwUnchecked, and the rest to match. This keeps it a rename, with no restructuring. The object's doc says AppUtils holds the same helpers under longer names. Sending callers to AppUtils is an option, but it would touch more semantics than I want to risk. Keeping the object with readable names leaves each call site a one-token change. The @JvmStatic annotations stay, so any Java callers keep static access. They still need to be found and updated too.

The work is mechanical but wide. Every import of androidx.room.b_2 and every fully qualified androidx.room.b_2 use has to move. That includes adapters like SelectEarnAdapter, entities like MarketsDataInfo, SwapFragment, SwapSuccessFragment and BaseUnLoginFragment. Missing one shows up as a compile error, so a clean build is the first check. A small test should confirm that formatDecimal gives the same string as before for a DOWN case and a HALF_UP case, and that getSpotConfig returns the registry's product cache.